On the RGB light screens, a single tap on the brightness slider often never reaches the light. Releasing the slider should always send the final brightness, so the light ends up at the level the user chose.

In this activity, sendBrt stores the progress and derives irCt1Brt from it, raising anything below 3 up to 3. It then calls mRgbLightImpl.sendBrt. That impl call builds the packet every time but only sends on every third call, which is a throttle for drags. The fragment calls sendBrt both while dragging and again in onStopTrackingTouch. A tap, or a release that doesn't land on a multiple of three, is dropped. The release value is exactly the one that matters. I want to keep the throttle for the intermediate drag values and add an isFinish flag to sendBrt. The release path passes true, drags pass false, and the impl sends whenever isFinish is set.

The signature change has to be followed through everywhere. FtRgbLightColor needs both of its callers updated, and AtRgbLight's changeBrt needs the same treatment. While I'm in AtRgbLight, its reload offset and the isStateChange bookkeeping also need fixing so that the chosen brightness, colour and background get saved. A test should tap the bar once and assert that exactly one brightness frame goes out, with the right value. It should also check that the value persists across a reopen.